Our layout node setup code takes two detours that don't say what they do. Box-style containers get their measure policy from `TextSelectionUtils.measurePolicy`, a helper in a text-selection utility class whose result is typed as an `IntrinsicMeasurePolicy`. And when a node is emitted, the composite key hash and the deactivated-node assertion callback go through a single combined `CodeHelpers.renderWithComposers` call. Anyone reading the composables has to chase these helpers to learn what happens to the node. The node setup should read directly, using the standard Compose box policy and explicit per-step node updates, with no change in behaviour.

In the attachment composables, every box-shaped layout currently starts by calling `TextSelectionUtils.measurePolicy` with an alignment such as `Alignments.topStart` or `Alignments.center` and a `false` flag. The result is stored as an `IntrinsicMeasurePolicy`. That value is then handed to `NodeUpdater.set` with `getSetMeasurePolicy`, along with the composition locals, the key hash and the materialized modifier. Most of those steps are already explicit `NodeUpdater.set` calls. The key hash and the `getApplyOnDeactivatedNodeAssertion` callback are the exception: they go through `CodeHelpers.renderWithComposers`, which takes the hash, the composer twice, the setter and the callback.

The trouble is mostly readability. A box measure policy should not come from a text-selection utility, and the `IntrinsicMeasurePolicy` type hides that the only consumer treats it as a plain `MeasurePolicy`. The alignment-plus-propagate-min-constraints signature is exactly what `BoxKt.maybeCachedBoxMeasurePolicy` takes in Compose foundation. So I'll call that directly, declare the local as `MeasurePolicy`, and add the `BoxKt` import next to the existing `MeasurePolicy` one. The policy then goes to `getSetMeasurePolicy` just as before.

For the combined helper, its argument order (hash, composer, setter, composer, callback) looks like a set followed by a reconcile. I'll write those two steps out: `NodeUpdater.set` for the hash with `getSetCompositeKeyHash`, then `NodeUpdater.reconcile` with the assertion callback. The modifier is still set after both, so the node sees the same sequence of updates. I should still check `renderWithComposers` to confirm it only sets when the value differs, or when inserting, and then reconciles. If it does anything more, expanding it would drop behaviour. I'm choosing to inline rather than rename or keep the helpers because the surrounding code already spells out every other node update, and keeping one opaque bundled call would be the odd one out.

The same pattern appears in the internal-thread composables, the pill buttons, a content lambda and the audio attachment. Some of those call `TextSelectionUtils.resolveHandleStyle` rather than `measurePolicy`, and one uses a differently named helper, `ComposeNodeHelpers.setCompositeKeyHash`. Treating `resolveHandleStyle` as the same box policy factory is an inference on my part, so I need to check that its two arguments really are the alignment and the propagate flag before swapping it. One content-lambda call passes `true` for that flag, and it has to stay `true`. After the swap, imports of `TextSelectionUtils`, `CodeHelpers` and `IntrinsicMeasurePolicy` may be unused in some files, and those imports should go. Whether those helper classes can be deleted outright depends on remaining callers elsewhere, which I'll search for before touching them.

Edge cases are mostly about argument order. In the nested bottom-start overlay, the inner box reuses `boxAlignment` (top-start) for its policy and applies the bottom-start alignment through the modifier. That split has to survive: the policy keeps `boxAlignment` and the modifier keeps `boxAlignment2`. I also have to keep each hash variable (`i4`, `intValue`, `i5`) paired with the node whose setup it belongs to. It would be easy to paste one from an adjacent block by mistake.

For tests, a composition or screenshot test of the attachment row, the dismiss circle and the 80-size thumbnail with its overlay should render exactly as before. Children should be aligned top-start or centred as appropriate, and the overlay should sit at bottom-start. A recomposition test that changes inputs should confirm that nodes are updated, not recreated, and that no deactivated-node assertion fires.